The FTP settings screen no longer lines up with how the stored FTP settings are read and named elsewhere in the app. It looks up the per-user record and the default record, and reads and writes the login name, through names that differ from those used by the login flow and the Bluetooth camera connection. Each caller spells the same things differently, so the screen is out of step and probably will not build. The screen should load, show and save the same login name and password as the rest of the app. The FTP server must then start with the credentials the user actually set.

Right now the settings fragment gets its record in one of two ways. In the per-user branch it calls `findByUserId` with the `CCP_USER_ID` taken from `GlobalData`. When `CloudServiceManager.isCiSelected()` is true it calls `findDefault()` instead. After loading, it puts the entity's `user` field into `nameInput` and puts the decrypted password into `phoneInput`. On save it writes `user` back from `nameInput`, encrypts the password, parses the port, and pushes port, user and plain password into `GlobalData` under the `CCP_OWN_FTP_SERVER_*` keys. Then it calls the DAO's `update`.

The fault is that the same concept goes by a different name in every caller. This fragment reads `user`. `LoginSelectFlutterFragment` writes `username` when it creates the first record, and `BluetoothConnectingCameraFragment` reads `userName`. Reaching the DAO splits the same way, `getFtpSettingDao()` against `ftpSettingDao()`, though every caller looks up the per-user record with `findByUserId`. An entity has only one login-name column, so at most one of those spellings can compile. The entity and DAO are being settled on `loginId`, on `loadFtpSetting(userId)` for the per-user record and on a no-argument `loadFtpSetting()` for the default one. This fragment has to follow them.

I could keep the old names as thin aliases on the DAO and entity so that nothing downstream moves. With three spellings of one field already in play, though, aliases would only preserve the drift. Moving every caller to a single name is the cleaner result. So the lookup calls in the load path change, and every use of `user` changes, in both the `ftpSetting` and `defaultFtpSetting` branches. That covers the `setText` calls, the assignments from `nameInput` and the `GlobalData.putData(Key.CCP_OWN_FTP_SERVER_USER, …)` calls. The rest of the logic stays as it is: the null checks that choose which branch fills the inputs, `KeyStoreCipher.encryptKeyStoreAes`/`decryptKeyStoreAes` around the password, the port parsing, and the final `update`.

One point needs care. The two lookups now share the name `loadFtpSetting`, and only the argument list separates them. The per-user branch has to pass the user id, and the CI branch has to call the no-argument form. If the CI path ever went through the one-argument form with an empty id, it would probably return nothing, and the screen would show blank fields. The other callers move along with this: the login fragment's first-time record creation and `startCameraFtpServerService` call, and the three branches of the Bluetooth connection code. Other DAO users in the project still need a look for leftover old names.

A test should pin down the round trip for both modes. In the per-user mode and in CI mode, loading should fill `nameInput` from `loginId`. Saving should write the edited name back into `loginId`, store the password encrypted, and leave the plain password under `CCP_OWN_FTP_SERVER_PASS`. `CCP_OWN_FTP_SERVER_USER` should then equal the saved `loginId`. The test should also confirm that the CI path reads the default record and not a per-user one.